Two problems in the worksheet's drawer handling. If balancing throws partway through, the Balance button stays busy and can't be used again. Starting a new drawer also keeps the previous drawer's remembered count and enter totals, so stale values from the old drawer can leak into the new one.

doBalance marks the balance button busy through setButtonActionBusy(true, balanceButton) and only clears it on the last line. Any exception in between skips that reset, for example from the BigDecimal arithmetic or from formatting the totals into fields like transGrandTotal. The button then stays stuck. I want to wrap the whole body after the busy call in try/finally, so the reset runs on every exit path. I'm keeping the existing early structure and comments unchanged inside the try rather than restructuring the method.

The reset path for a new drawer already calls clearEntryFields and clearReports. It does not touch previousEntryCountTotalCurrency or previousEntryEnterTotalCurrency, so their values from the last drawer carry over. I'll null both right after clearing the entry fields. Whatever reads them probably treats null as "no previous entry", but I still need to check those readers.

Tests should cover two cases. First, force doBalance to throw and confirm the button comes back enabled. Second, after a new drawer, both previous-entry fields should be null.